Unix authentication passes the user's password to the authenticate program as a command-line argument, so anyone listing processes can see it while the check runs. The password should reach the program without appearing in the process list, and authentication results must stay the same.

Right now UnixLogin runs the authenticate program through runtime.exec with the user name and the password as separate arguments, then waits and returns exitValue. Argument vectors show up in process listings, so the password is visible there. I'll keep the user name as an argument and write the password plus a newline to the process's standard input, closing it so the program sees end of input. The authenticate program probably needs to read the password from stdin now, which still needs a look. The parallel UnixLogin class elsewhere gets the same treatment.

Some edge cases. If waitFor is interrupted, or the stdin write fails because the program already exited, the process may still be running, and exitValue would throw. So I return RC_INVALID_ARGS when isAlive is true, and I restore the interrupt flag. I also close the output and error streams afterward. A test should check that only the user name appears as an argument, that the password arrives on stdin, and that the exit code passes through.